The smarty view styling helpers (decorateSmartyTextView, decorateSmartyIcon, decorateSmartyButton) live as members of the FrontDoorUtils holder. Every caller has to go through that object. Kotlin callers should use them as plain top-level functions, and the Java callers need to keep working.

Right now the popular destinations header view holder styles its TextView in init by calling FrontDoorUtils.decorateSmartyTextView. The holder adds nothing; it is only a namespace. I'm moving the decorate helpers to top-level functions in the frontdoor.base package. Kotlin files then import each function by name and call it directly. That is the idiomatic form, and it drops the FrontDoorUtils import.

I could keep the object and add @JvmStatic, but then the Kotlin call sites would keep the holder prefix. Top-level functions change the Java view: they compile into the FrontDoorUtilsKt facade, so Java holders such as SignInViewHolder and CurrentLocationViewHolder must switch to FrontDoorUtilsKt. Every FrontDoorUtils usage needs updating in the same change, and that probably includes files I haven't touched yet. Behaviour should stay identical. A test only needs to confirm that the header TextView still gets the smarty decoration when the holder is created.